The local variables that hold the slash-prefixed folder path passed to the manifest builder's getArtifact lookup are named "hack1028Path". The name says nothing about what the value is, which makes the code harder to read. They should have a descriptive name, with no change in behaviour.

In RAMFolderArtifact, the code builds a path by putting '/' in front of myPath and passes it with the artifact name to getAsset().getManifestBuilder().getArtifact. RAMURLArtifact does the same with "/" plus getPath() when it looks up the cache artifact. Both variables are called hack1028Path. The name is unclear, while the comments next to them already say what the value is: the folder path with a leading slash, as getArtifact expects. Renaming the variable to slashedPath makes the name match the comments.

I am only renaming. I could have dropped the variable and inlined the concatenation, but a named local keeps the intent visible next to the comment. Nothing else changes, and the root case, where myPath is "" and the path becomes "/", behaves as before. Both files should get the same name so they read consistently. No new test is needed, but the existing lookups for the root folder and for nested folders should still find the same artifacts.